The appointment notification test checks that the "is starting now" text appears and that tapping the notification opens the show page. It never checks the delete button in the notification. The test should confirm that clicking that button dismisses the notification, so a broken dismiss is caught.

Right now the test inflates the notification's contentView inline, only to pull texts from it. It checks that the show's name plus " is starting now" is there. Then it follows contentIntent to TvShowActivity and checks the title. The delete control on the notification, imgbtn_appoint_delete, is never used, so the test would miss it if the button stopped cancelling the notification. To cover it, I need a handle on the inflated view. So I keep the result of contentView.apply in a local variable and reuse it for both the text check and the click.

After the page assertions, I call performClick on that button. Its action probably goes through a PendingIntent or broadcast that is handled asynchronously. I need to check how the button is wired. Because of that, I let the app idle for 100 before asserting. The test should pin down that shadowOf(nm).getNotification(R.id.appointment_noitce) returns null afterwards, which means the notification is gone and not just changed.